The verify-mobile screen's binding class does not compile as written and does not meet the data-binding base class contract. It does work before calling its superclass constructor, sets the parent link on its included toolbar and loading bindings by writing a field directly, runs their pending bindings directly, and lacks the variable and field-change handlers a concrete binding must have. I want this binding to build cleanly, link its two includes to it, refresh them correctly when it executes, and report that it has no variables. Sibling binding classes in the app need the same fix.

Right now the public constructor of VerifyMobileBinding3 first calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the superclass constructor call to come first, so this cannot compile. The usual fix is to map the views in the argument of a this(...) call and hand the array to a private constructor that does the super call. A static factory would also work, but the public two-argument constructor is what callers probably use, so I keep its signature and chain to it. The 10 slot count and the sIncludes and sViewsWithIds tables stay the same.

The constructor also sets mContainingBinding on the toolbar and loading includes directly. That field probably belongs to the base class and is not meant to be written from a subclass. setContainedBinding does the same job through the intended path, so I call it for each include and keep the existing null checks. In executeBindings, calling executePendingBindings on each include probably skips the containing-binding handling. executeBindingsOn is the base helper for running a child from its parent, so I use it for both includes. The class also has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The same pattern, with a pre-super local, direct field writes and direct child execution, appears in CreateAccountBinding and MatchesMainBinding, and SearchResultsBinding has the direct field writes and direct child execution, so they get the same treatment and the includes are wired the same way everywhere. A test should inflate the layout, build the binding and check four things. The root, app bar and linear layout tags are cleared. The root holds the binding under R.id.dataBinding. setVariable returns false for any id. executePendingBindings on the parent should also leave the toolbar and loading includes with nothing pending.